The styled-text span used by the rich-text editor can only be read and set through one-letter fields and methods, and those letters do not match their meaning. The method that reads underline is f() while the underline field is e, and the reverse holds for strike-through. The setters are overloads of a, b and c told apart only by argument type. Anyone editing the editor, the text watcher or the post screen has to look up each letter, and a wrong pick would silently change the wrong style. I want every attribute named for what it is, with no change to how text looks, how CSS is written or how spans are parcelled.

SpanSpan holds five style values: a font size in points, a color where 0 means default, and flags for bold, underline and strike-through. Today these sit in public fields g, d, e, f and b. They are read by b(), a(), d(), f() and e(), and set by a(float), a(int), a(boolean), c(boolean) and b(boolean). a(SpanSpan) copies all five onto another span, and c() turns them into CSS declarations. It is unclear why the names are like this. The mapping is also crossed: f() returns the underline field e, and e() returns the strike-through field f. The callers I can check use them correctly. StyleTextWatcher compares f() with underline and e() with strikeThrough. So nothing is broken yet, but every reader has to stop and work it out.

The overloads worry me more than the crossed getters. a(float), a(int) and a(boolean) share a name, so the argument type picks the attribute. A call like a(11) with an int literal would set the color to 11 rather than the size. Nothing would flag it. The same letter a also names the color getter and the copy method. I want every attribute to have its own name, so that a mismatch like that cannot happen without being seen. I am giving the fields descriptive names and giving the methods matching ones: getFontSize, getColor, isBold, isUnderline, isStrikeThrough, the set counterparts, copyTo and toCss.

I could keep the old methods as deprecated delegates and move callers over slowly. But that keeps the ambiguous a overloads around, and the whole point is to get rid of them. So I am renaming in place and updating every caller. The setters still return this, so chained calls such as new SpanSpan().setFontSize(fontSize) in StyleEditText work the same way. The fields stay public, because other code may assign them directly. Any such direct use of g, b and the rest still needs a look across the project, along with any reflection or string-based access.

Behavior must stay the same everywhere else. The parcel order stays fontSize, bold, underline, strikeThrough, color, both in writeToParcel and in the Parcel constructor, so parcelled spans still round-trip. The CSS parsing keeps its rules unchanged. px and pt are taken as points, percent and em are scaled from a 12-point base, a numeric font-weight counts as bold, and an unknown color name lets Color.parseColor throw. toCss still skips sizes 0 and 11 and drops alpha from the color. updateDrawState and updateMeasureState still scale size by 4 and must stay identical to each other.

Callers to update include StyleEditText (applyFontSize and its doc comments, which mention b() and a() by name), StyleTextWatcher (the conflict checks and the split that copies a span into previous and next) and PostFeedActivity (reading the size and color back into the toolbar). Other callers probably exist and need to be found. In the Kotlin code I am calling the getters explicitly. With a public field and a getter of the same name, property syntax could be confusing to read.

A test should build a span from CSS with a size, bold, underline, line-through and a color. It should then check each getter returns its own attribute, in particular that isUnderline and isStrikeThrough are not swapped. It should also check that toCss gives the same string as before, that a parcel round-trip keeps all five values, and that copyTo copies every field. Finally, setColor with an int and setFontSize with a float should each touch only their own field.